Loading motorcycles from the local database leaks cursors. Each moto in the loop opens a query for its average mileage, and that query is never closed. Over many motos or repeated loads, this leaves database resources hanging and can trigger leaked-cursor warnings or failures. Every per-moto query should be released once its value has been read.

In MotoCareHelper there are two places that walk an outer cursor of motos. For each row, they run a second query into averageMileageCursor, loop over it to read the "avg_mileage" column into avgMileage, and then call moto.setAverageMileage. The inner cursor is never closed. A fresh one is opened on every iteration of the outer do/while, so each list load leaks one cursor per moto. The fix is to close averageMileageCursor right after the moveToFirst block and before setting the value, in both methods.

A close placed there runs whether or not the cursor had rows, because it sits outside the if. A try/finally would also cover exceptions during the read, but the surrounding code probably doesn't use that pattern, so a plain close keeps it consistent. I should still check whether the outer cursor is closed in both methods. A test should load several motos and confirm they get the right average mileage, with no leaked-cursor warnings under strict mode.